The GATT settings screen code is hard to read. Locals have meaningless names such as findPreference2, instance2, str, str2 and view2. There are unused casts and throwaway aliases for SettingsHelper.Companion. The log line builds its arguments through a roundabout Arrays.copyOf call plus a pointless null check, and Companion has a dummy constructor that takes a marker argument. I want the fragment cleaned up so a maintainer can follow it at a glance. Preference lookups, input binders, UUID/AES validation, the toasts, the summary "{v}" substitution and the logging must all behave exactly as they do now.

The fragment works, but it reads badly. onCreatePreferences looks up the RWS handover timeout and max reconnect times preferences into locals named findPreference2 and findPreference3. It casts each to EditTextPreference and attaches the matching input-type binder. The latency-timeout block stores SettingsHelper.Companion.getInstance() in instance2. The change listener's onPreferenceChange has more clutter. It logs through String.format(">> %s: %s", Arrays.copyOf(new Object[]{key, value}, 2)) and then null-checks the result, which String.format never returns. It also casts the preference to EditTextPreference or EncryptPreference into locals nothing reads, and it aliases SettingsHelper.Companion as companion, companion2 and companion3 before each check. The summary step uses str and str2, and findCachedViewById uses view2.

This is a naming-and-noise cleanup, so I want no behaviour change at all. Renames come first. findPreference2 and findPreference3 become rwsHandoverTimeoutPreference and maxReconnectTimesPreference, instance2 becomes instance, and view2 becomes rootView. In the summary code, str becomes template and str2 becomes value, since one is the stored originalSummary with its "{v}" placeholder and the other is the substituted text. The odd assign-inside-condition form, (value = obj.toString()) == null, stays as it is. Rewriting it is tempting, but a null from toString() still has to fall back to "". Keeping the structure means only the names change, not the control flow.

For the log line I pass key and String.valueOf(obj) straight to String.format's varargs. That is equivalent to the copied two-element array, and it lets me drop the Arrays import and the Objects.requireNonNull on the result. I also drop the unused cast locals. The casts sat inside branches already guarded by EditTextPreference.class.isInstance or EncryptPreference.class.isInstance, so they could never throw, and dropping them does not change which branch runs. The companion aliases go too, and each check calls SettingsHelper.Companion.checkUuid or checkAesKey directly. The AES key check still runs in both the EditTextPreference and EncryptPreference branches, as the comment says. The null-value paths still throw NullPointerException, and rejected input still shows the same toast and returns false.

The Companion class has an extra constructor, Companion(Object marker), that only delegates to this(), and the static field uses new Companion(null). I could leave the extra constructor in place and just stop calling it. But it carries no meaning, and keeping it invites the same odd call elsewhere. So I remove it and initialise the field with the no-argument constructor. The risk is that Companion is public, so something else in the project may call Companion(null). I still need to search the project for that before removing it. If I find a caller, it moves to the no-argument form.

What does not change matters just as much. The comment above the binder setup warns that the EditTextPreference casts there throw ClassCastException if the XML uses another type. Those casts stay, because they are the ones that actually get used. The throw new NullPointerException() at the end of onPreferenceChange, taken when originalSummary is null, also stays. So do the view cache logic and the latency-timeout enablement.

A test should pin down the observable behaviour. An invalid UUID or AES key should return false and show the matching toast, and a valid one should return true. The summary should render as "Timeout 6000 ms" for the template "Timeout {v} ms" with value 6000. A null value should render the placeholder as empty text. The verbose log should still read ">> key: value". The build should also confirm that nothing else referenced the removed constructor.